Across several classes, local Intent and Bundle variables have inconsistent, unclear names such as intent1, right, b and steupIntentI. Readers have to stop and decode them. We want these names tidied to plain, consistent ones without changing any behaviour.

In the push receiver's notification handling, after closing every activity except MainAct, the code builds a broadcast with action "com.message" and a bundle carrying push_type. The local holding it is called intent1. No other intent sits in that scope, so the suffix only suggests there might be one. The scan presenter has the same kind of noise: right and b in one branch, and steupIntentI in onSelectPhoto. That presenter also compares against a bare 19 where Build.VERSION_CODES.KITKAT says what is meant. The fix is a plain rename to intent and bundle, with Build.VERSION_CODES.KITKAT in place of the bare 19. Nothing else changes: not the action string, not the extras key, and not the fallback to emptyOperation in the catch.

Before renaming, I need to check that intent is not already declared in that method's try scope, or the code won't compile. Other files probably get the same treatment and need the same check. There is no new behaviour to test. The build passing, plus a quick check that the "com.message" broadcast still arrives with push_type, is enough.